In the collage slot panel's tap handler, the local that holds the tapped sprite's slot is named `stateIndex`. The name suggests some state value, not the slot the user just tapped. That makes the swap flow harder to follow. Rename it so the code says what it holds, with no change in behaviour.

When a sprite is tapped, the handler reads `getAlignment()` from the `TextureImage` into `stateIndex`. If `swapMode` is off, that value becomes `slotIndex`. If it is on, the value is passed as the second argument to `renderer.swapItems(slotIndex, stateIndex)`. The value is always the slot under the finger, and `slotIndex` is the slot remembered from the first tap. Next to `slotIndex`, the name `stateIndex` reads as if it came from some other index space, which makes the swap call look suspicious. I rename it to `tappedSlot` so the two-slot exchange reads as "remembered slot" and "tapped slot".

This is a rename only. The early return for tapping the already selected sprite stays as it is, so a slot still never swaps with itself. The photo panel has the same handler with the same name, so I rename it there too, and in that file I also rename `applyBackgroundColor`'s parameter from `index` to `color`, since it carries a colour. No test change is needed. Existing swap behaviour should stay green.